When a previously used bitmap is reused to draw the rounded shape with one square top-left corner, traces of the earlier shape stay visible. The reused bitmap can be larger than the new shape, so the leftover pixels show around it. The whole bitmap should start fully transparent before each new shape is drawn.

Before drawing the square and the circle, the code tries to clear the reused bitmap. It fills the whole drawScope.currentSize() with ColorValues.TRANSPARENT through DrawScopeFunctions.drawRect. That fill uses the default blend mode, which composites source over destination, so a transparent colour leaves every existing pixel as it is. The comment above it says the clear is needed, but the call does not actually clear anything. Whatever the bitmap held from its last use, including parts outside the new, possibly smaller shape, stays in place.

The fix is to keep that same full-size rect and pass BlendMode.Clear, so the destination pixels are zeroed whatever the colour is. That means the call has to fill the colour-filter and blend-mode slots with null and BlendMode.Clear, add the import, and update the comment. I also need to confirm that the default mask 58 still lines up with the longer argument list. Drawing a transparent rect is simpler than erasing through the canvas directly, and it stays inside the existing drawScope/params setup. A test should draw a large shape, then reuse the bitmap for a smaller one, and check that the pixels outside the small shape are fully transparent.